The font download paths in the online font screen carry clutter: a throwaway local alias of the listener, explicit empty String arrays passed to varargs calls, and stray calls or locals whose results are never used. Tidy these so the code reads plainly, with no change in behaviour.

In PermissionGrantCallback, when the font file is missing, the code copies this.listener into a local ItemClickListener. It then reads adapter and holder.container through that local but progressBar and position through this.listener directly. Finally it calls execute(new String[0]) on the new FontDownloadTask. The alias adds nothing, since it is the same object. Mixing it with this.listener makes the line harder to read. execute is a varargs call, and doInBackground takes String... strings. So calling execute() with no arguments passes the same empty array. Going through this.listener throughout is simpler than keeping the alias and using it everywhere.

The same pattern sits in PermissionApplyCallback. OnlineFontAdapter also has dead statements: an unused Typeface local, an unused fontListFile, two bare getter calls before font_path is built, and an explicit Integer[] around publishProgress. I clean those up together. A check should confirm that a missing font still starts the download with the same container, progress bar and position. It should also confirm that an existing font still takes the else branch untouched.